The grid adapter constructors use terse parameter names like `_c` and `th`, which say nothing about what they are. A reader has to open the body to learn their meaning. The parameters should read clearly and match the fields they fill, with no change in behaviour.

In OfflineThemeAdapter the constructor takes `_c` and `th` and copies them into the `context` and `thumbnails` fields. The names are cryptic, and other adapters such as CustomBgAdapter, ThemeImageAdapter, SoundAdapter, FontAdapter and EffectAdapter use the same style. I want each parameter named after the field it fills, so I rename them to `context` and `thumbnails` and assign through `this.`. The main trap is shadowing. After the rename, `settings = new KeyboardPreferences(context)` and the `dpToPx(context, 65)` call resolve to the parameter, not the field. That is harmless because the field has just been set to the same object. I leave `name` as it is, since it feeds `names` without clashing.

Call sites are positional, so they do not need to change. No test can tell the difference. The only check is that the adapters compile and behave as before, in particular that the cell layout params are unchanged.